A datagram whose trailing packet has a header cut short by the end of the datagram, or a size smaller than its own header, should not disturb the packet decoder. Earlier, valid packets in the same datagram must still reach their handlers, and the bad remainder should be dropped quietly.

In PacketDecoder the header parse reads the magic with getShort. For magic B it goes on to read the type, the size and the timestamp words, with no check that enough bytes are left. A datagram that ends partway through a header probably makes the buffer throw an underflow exception instead of just stopping. The payload check, byteBuf.remaining() < payloadSize, also lets a magic B size below 16 through, because payloadSize becomes negative and the comparison is false. Whatever happens after that is wrong. My fix is to return early: when fewer than 4 bytes remain for any header, when fewer than 14 remain for the rest of a B header, and when payloadSize < 0. Returning drops only the tail, so packets already dispatched stand.

The test in PacketDecoderTest builds each datagram from one good magic A packet carrying the marker byte i, followed by one bad tail. The three tails are a B header whose size of 8 is below the header's, an A packet of only 3 bytes, and a B header cut off after its size field. For each, the handler must get i. After a short pause nothing else may arrive, since the handler probably runs on the decoder's own thread.